The shared test base can only launch Entrada the normal way, so the game starts on its own menu screens. Level and control tests need Entrada running as a plain host without its menu screens loaded. Tests also need an easy way to get the current screen.

Today the base class resets the GestorToques touch lists, calls update, and builds Entrada through Robolectric's buildActivity and setup. It keeps the activity in the entrada field and returns it. Whatever screen Entrada picks on startup becomes ScreenManager.currentScreen, so a test that only cares about a level or the controls runs through menu setup it has no use for. I'll add a second launcher, host(). It sets ScreenManager.currentScreen to a fresh GameScreen and calls loadContent(null) on it before building the activity, which start() does not do. The idea is that Entrada then only hosts the game and does not load its own screens. I still need to check that Entrada keeps an existing currentScreen rather than replacing it. Otherwise the seeded screen is overwritten and host() does nothing.

I'll also add a screen() helper that returns ScreenManager.currentScreen as an IScreen. That saves menu tests from casting and repeating the static access, as MenuTest does when it compares screens with assertSame and instanceof. A test should pin down that after host() the current screen is still the seeded GameScreen.